On the user info page, the floating red-house overlay is removed from the window only when the user taps it. If the page closes any other way, such as Back or the system destroying the activity, the overlay stays on screen or leaks. It should always disappear when the page goes away.

Today UserInfoActivity adds mFloatLayout to mWindowManager. The only place that removes it is the red house click listener, which does so before finish(). The comment assumes that button is the only way out because the back arrow is hidden. That assumption does not hold. The hardware Back key, or the system tearing the activity down, finishes the page without touching the overlay. The view is attached to the window manager, not to the activity's layout, so it probably outlives the activity and leaks the window.

I'll mirror what SetActivity gets. I'll override onDestroy and remove mFloatLayout only when its getParent() is non-null, then call super.onDestroy(). I'm not calling removeView unconditionally, because when the red house path has already removed the view, removing it again would likely throw. I'll also update the comment to describe both paths. A test should close the page by Back and check the overlay is gone. It should also close the page through the red house and check that onDestroy does not fail.